The app downloads list only marks an app as installed when the device app carries the same label. An app installed under a different name, such as "Scanner" for "Yard Scanner", still offers a Download button. It should show as installed when the device has a package with that name.

Today DownAdapter treats a download item as installed when some device app has `appName == model.app_name`, or when the app's `versionName` equals `model.pack_name`. That second check compares a version string with a package name, so it almost never matches. In practice only the label decides. `DeviceApp` holds just the label and the version name, so the adapter has no package name to compare against.

The fix is to give `DeviceApp` a `packageName` and have `PackageHelper.getPackages` fill it from `it.packageName`. The adapter then compares `app.packageName` with `model.pack_name` and keeps the label check as the fallback. Other places that construct `DeviceApp` probably need the new argument too. The test should install a package named "com.velmebex.scanner" with the label "Scanner". It then checks that "Yard Scanner" shows "Installed" while "Courier Route" still shows "Download", so each row's state is pinned in order.